The goods grid component is hard to read because so many parameters and locals carry meaningless names like `temp`, `tempi`, `tempGookX` and `tempGookY`. A reader cannot tell whether an int is a goods type, an array index or a pixel coordinate without tracing every caller. The same spots also carry a few redundant constructs: casts that do nothing, and values stored in a variable only to be returned on the next line. I want the class cleaned up so that names say what they hold, with no change at all to behaviour or to any public method signature's types.

Right now `resetShowGoods(int temp)` takes a goods type. It stores that in `showType`, compares each non-null `goodsInfo[i].goodsType` against it, and packs the clones of the matching items from index 0 into a fresh `showGoodsInfo` of 100 slots. `getGoodsInfo(int temp)` uses its argument as an index into `getCurrentShowGoods()`, after a bounds check of `>= 0` and `< length`. `getIndexByOffsetX(int temp)` and `getIndexByOffsetY(int temp)` take a pixel position and divide by `nodeWidth` or `nodeHeight`. `setElastic(boolean temp)` is a plain setter. Four different meanings all share one name, `temp`, and that is the whole problem.

In the scroll-drawing branch, `tempi` holds `-Math.abs(offsetX) % perGap`. That is the part-page shift applied to both copies of the 5x4 background. The comment above it even works through an example using the name `tempi`. I'll rename it `shift` and update the comment's example to match, so the two don't drift apart. The arithmetic and the draw calls stay exactly as they are.

The new names are `type` for `resetShowGoods`, `index` for `getGoodsInfo`, `x` and `y` for the two offset-to-index helpers, and `elastic` for the setter. With `elastic`, the field has to be written as `this.elastic = elastic`, and the method already uses `this.` there, so that stays correct. I'll also update the javadoc `@param` tags so they don't name a parameter that no longer exists. I considered longer names such as `goodsType` for `resetShowGoods`. I rejected it because `goodsType` is already a field on the goods nodes, and reusing it in a parameter would make the comparison line read awkwardly. `type` sits next to `showType` without any confusion.

Two small simplifications ride along. In the drag handler, `(double) goodsInfo[selectGoods].getX()` assigns into a `double` local. The explicit cast is redundant whether `getX()` returns a double or an int, because widening happens implicitly either way, so I can drop it. In `getSelectX` and `getSelectY`, the code computes `(int) (selectX + nodeWidth / 2)` into `tempGookX` or `tempGookY` and immediately returns it. Returning the expression directly is identical. I'll keep the `(int)` cast and the integer division `nodeWidth / 2` untouched, because changing either would alter the rounding.

Everything here is local to the method bodies. Parameter names are not part of a Java method's signature, so callers and the `@Override` of `setElastic` are unaffected. No other file needs editing. The one risk with a rename is shadowing. Inside `resetShowGoods`, `index` is already a local. That is why the parameter there becomes `type` and not `index`. The name `index` only appears as a parameter in `getGoodsInfo`, which has no conflicting local. Likewise `x` and `y` in the offset helpers don't collide with any locals in those short bodies. Even so, I should check that the class doesn't have `x` or `y` fields those methods meant to read. Both bodies only reference `this.offsetX`, the parameter, and the node dimensions, so they're fine.

Because behaviour must not move, tests should pin down existing outputs. `resetShowGoods` with a given type should pack matching items from slot 0 in their original order. `getGoodsInfo` should return null for -1 and for the length, and the element for in-range indices. `getIndexByOffsetX` and `getIndexByOffsetY` should give the same results for sample positions, including the subtraction of 2. `getSelectX` and `getSelectY` should return the same clamped centre values, with `getSelectX` returning 2 when nothing is selected.